Creating a web project in the playground with Bootstrap, Vue or React ticked only adds links to remote copies of those libraries in index.html. Nothing lands in the project folder, so the page needs a network connection and the user cannot see or edit the library files. The result also differs from what the app's own web template produces. Chosen libraries should be saved as files inside the new project and referenced locally from the page, the same way the app's standard web project does it.

Right now ProjectCreator builds index.html by hand. For each ticked box it appends a link or script tag, or two script tags for React and React DOM, pointing at an online Bootstrap 5, Vue 3 or React 18 development build. It writes an empty main.js and a small or empty style.css. The css and js folders get created but hold no libraries. The app already has a web template loader, ProjectTemplates.loader, that produces index.html, style.css, main.js and the library sources. So the fix is to write the project the way the full web project is written: call the loader for the page and each asset, and put bootstrap.min.css under css and the Vue or React files under js. I would rather do that than paste library sources into ProjectCreator or keep remote links, so there is one source of truth for what a web project looks like.

Edge cases: Vue and React files are only written when exactly one of them is chosen, guarded by vue && !react and react && !vue. Ticking both probably yields neither, and that behaviour still needs a look against the template's buildIndexHtml. Re-creating an existing name must still be refused and leave the page untouched.

WebCreateTest should stop checking only for the word "react-dom". It should check that index.html references the local js/react-dom.production.min.js and that the files really exist with recognisable contents: Bootstrap v4.6.2, Vue.js v2.7.16, the React licence header, the react-dom file name, and Babel "6.26.0", which the React branch probably also writes. A small lib helper reads a file relative to ProjectStorage.projectsPath() for each project.